The gift availability enum has been renamed from AvailabilityState to GiftStatus. The switch-mapping tables that refer to it still use the old name, so they no longer compile and the switch statements that depend on them break. They should point at GiftStatus and keep the same case numbering.

AvailabilitySwitchMap builds a static int array sized to the enum's values().length. In that array it stores case indices at the ordinals of UNAVAILABLE (1), AVAILABLE (2), PROCESSING (3) and CLAIMED (4). Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not stop class initialization. Every reference is still to AvailabilityState, and that name is going away in favour of GiftStatus. I will retarget the values() call, the four constant references and the Javadoc link to GiftStatus. I will keep the constant names, the numbers 1 to 4, the guards and the public field name mapping exactly as they are, because the switch sites read those indices.

The same rename touches AvailabilitySwitchMap3, where the public field name contains the enum name and so becomes $SwitchMap$unnamed$GiftStatus. Any reader of that field needs a look. Unlike AvailabilitySwitchMap3, mapping has no enum name in it, so callers of this class are unaffected. A test should check that each GiftStatus constant maps to its expected index and that any other slot stays 0.